Code that uses RxJava types refers to them by single-letter names such as io.reactivex.rxjava3.core.b. A reader cannot tell what those types are, which makes the reactive chains hard to follow. Declarations should use the real RxJava type names, like Completable, with no change in behaviour.

In RecurrenceMenuListener, the removal chain wraps the result of updateDevice for the reminder's device in a u operator. It then calls n with the Android main-thread scheduler and r with io.reactivex.rxjava3.schedulers.e.c. The result is stored in a local typed as io.reactivex.rxjava3.core.b. That name says nothing, and the nearby comment gives no hint that this is a completable. In RxJava 3 the core type behind this chain is Completable, so I am declaring the local as io.reactivex.rxjava3.core.Completable.

This is a rename only. The operators, schedulers and subscription stay exactly as they are. I am leaving n, r and u alone, because their names are unclear and guessing at them is riskier than a plain type rename. The other files get the same rename (b to Completable or CompositeDisposable, y to Single, and so on), so every caller has to agree. The check is a compile plus the existing tests. Nothing new needs to be tested beyond confirming that the reminder removal still completes on the main thread.